The transactions screen keeps its list, empty-state views, adapter and activity in static fields after its view is destroyed. A late refresh, such as a payments callback, can then touch dead views, and the old activity is kept in memory. Once the view is gone, updates should be skipped and those references let go.

updateList is static and works through static fields: activity, listView, adapter and the empty-state views noItemsView, noItemsText and loadingView. Its comment already says it needs onCreateView to have run first. Nothing clears these fields when the fragment's view goes away. A call that comes in afterwards, probably from the payments listener, builds a new TransactionsListAdapter on a stale activity and sets it on a detached list. Those fields also hold the old activity and view tree in memory.

I'll override onDestroyView and null those six fields there. I only clear them if the static listView is still the one inside this fragment's rootView. If a newer instance has already inflated its view and taken over the statics, an older instance being destroyed must not wipe them out. Then updateList returns early when listView is null. Rewriting everything to use instance fields would be cleaner, but it touches every caller, so I'm leaving it. A test should check that updateList does nothing after onDestroyView, and that destroying an older instance leaves a newer instance's views in place.